The click handlers in the admin-removal list adapter report taps through `com.bytedance.applog.g.a_2.a(v)`. That entry point is unclear and is being retired across the project. Click tracking should go through the SDK's public tracker call for clicks. That keeps analytics for the remove, admin-toggle and row taps working and makes the intent readable.

RemoreAdminAdapter has three click listeners, on removeView, opView and itemView. Each one calls `com.bytedance.applog.g.a_2.a(v)` first and then does its own work. removeView calls `listener.onRemove`. opView calls `onSetAdmin`, with the boolean chosen by whether the role is "ADMIN". itemView calls `RouteNavigator.goUserInfo`. The tracking hook's name says nothing about what it does, and the same call is being replaced in many adapters and dialogs. I'll switch each of the three calls to `com.bytedance.applog.tracker.Tracker.onClick(v)` and keep it at the top of each handler, so tracking still fires before the listener check and navigation.

I could add an import here the way MusicUpLoadAc does. But this file already writes the tracker call fully qualified, so I'll keep that style and avoid touching the imports. Nothing else in the handlers changes, including the null check on `listener`. I should still check that no remaining code refers to `a_2` once the sweep is finished, and that the tracker class is present in the applog dependency. A check should confirm that tapping each of the three views reaches `Tracker.onClick` with that view and still triggers the same listener call or navigation.